The search results adapter builds its Fresco controllers for the animated "playing" icons and webp tags through builder methods called `a(...)` and `y(true)`. Nobody can tell what these names do without digging into the library, so the code is hard to read and easy to break. Across the project, other screens that build the same kind of controller are moving to Fresco's documented builder methods for setting the image URI and turning on auto-play. This adapter should match them, so every animated icon in search keeps loading its webp and playing automatically, exactly as it does now.

Right now the search adapter builds animated drawee controllers in five places: the `setWebpTab` helper, and four item-type branches that load either `asset:///icon_play.webp` or `asset:///icon_search_play.webp` into a playing-indicator view. Each one calls `Fresco.newDraweeControllerBuilder()`, then `.a(uri)` on the result, then `y(true)` on the `AbstractDraweeControllerBuilder`. It casts to `PipelineDraweeControllerBuilder` to call `build()` and passes the controller to the view. The names `a` and `y` are unclear. From context, `a` takes the Uri and `y(true)` turns on animation auto-play. Other files pair the same `y(...)` calls with `setUri`, which backs that reading.

The reason for the change is readability and consistency with the rest of the project. Sibling adapters such as `LiveHotAdapter`, `RecommendFollowAdapter` and `BlackListAdapter` already call `setUri(...)` but still use `y(true)`. They are being switched to `setAutoPlayAnimations(true)` alongside this file. The `WebpAnimationView` classes get `setAutoPlayAnimations(false)` and `setControllerListener` in place of `A(...)`. The Kotlin helper gets `setOldController` in place of `C(...)`. This adapter, like the Kotlin helper, still uses `.a(...)` for the URI as well. So here I change both calls: `.a(uri)` becomes `.setUri(uri)`, and `y(true)` becomes `setAutoPlayAnimations(true)`.

I am keeping the structure as it is. I could chain everything into one expression or drop the separate `AbstractDraweeControllerBuilder` variable. I could also route the four inline blocks through `setWebpTab`, since they do the same thing. But that would widen the edit past a straight rename, and it would hide the intent in review. The cast to `PipelineDraweeControllerBuilder` stays too, because `build()` is called on that type in every sibling file. Visibility handling, the lock-icon logic and the online-count text stay as they are.

Edge cases to watch:
- `setUri` must resolve to the `Uri` overload, not the `String` one. All five arguments here are `Uri` values, four of them from `Uri.parse` and one a `Uri` parameter, so that holds.
- The playing animation is still built even when the icon is hidden just below, as the existing comment notes. That behaviour does not change.
- The auto-play flag must stay `true` in all five places, not `false` as in `WebpAnimationView`.

Other call sites may still use the short names. I should search the project for remaining `.y(` and `.a(` calls on drawee builders and convert them the same way.

For a test, a Robolectric or instrumented check could bind each search item type. It would then assert that the playing icon's controller is non-null and, if reachable, that its auto-play flag is set. At minimum, the project must compile against the Fresco builder API with the readable method names. The search list should still show its animated play icons moving.